The static fields on GalleryView that hold the export state carry names that don't match their roles. defaultZoom actually holds the document name used for exported files, and viewMode, IO, processor and sharedHelper are no clearer. Give them names that say what they hold, so export and share code reads correctly and is easy to maintain.

Today GalleryView.defaultZoom is the base name for exports. PdfExportTask writes pdfSavePath + defaultZoom + ".pdf". The OCR menu and ActivityItemTouchListener save defaultZoom + ".txt". ShareTask uses defaultZoom as the mail subject and as the prefix for the page JPEGs. ActivityItemTouchListener fills the field from the share screens' document name fields. Nothing about zoom is involved. The same is true of viewMode (the page-size selector), IO (the page rectangle), processor and sharedHelper (the PDF document and writer), and the adFlag that the page loop checks.

I'm renaming these to exportName, pageSizeMode, pdfPageSize, pdfDocument, pdfWriter and pdfInProgress. This is a rename only. Behaviour stays the same, including the switch leaving pdfPageSize unchanged for values outside 1..10. Every reference has to move together, and the comments that mention the old names need updating too. That includes OcrTest, which builds the expected .txt path from the field and otherwise would not compile. The test keeps checking that the text file named after exportName has the PAGE 1/2/3 layout and matches the editor text.